Call sites for logging across the app use terse, inconsistent names: one-letter `d`/`i`/`e`, and in at least one place a generic `log`. This makes the calls hard to read and hard to grep by severity. The project's logging helper should be called the same readable way everywhere, including this push receiver, with no change to what gets logged or at what level.

This receiver logs the incoming `action` extra and switches on it. It handles two cases. For 10001 it reads the payload, sends feedback through `PushManager`, and hands non-empty payloads to `PushDispatcher`. For 10002 it reads the client id and calls `PushRegistrar.registerClient`. Every log call here uses `Logger.d`. The project's `Logger` wrapper is being redefined with descriptive methods `debug`, `info` and `error`, each delegating to the matching `android.util.Log` call. So the old short forms need to go from every caller, or the build breaks. I'm keeping `v` as it is.

In this file I only swap each `Logger.d` for `Logger.debug`. Tags, messages and order stay identical, so logcat output is unchanged. I'm not touching the dispatch logic, the feedback code 90001, or the use of the platform default charset in `new String(payload)`; that's out of scope. The other files need the same treatment: `e` becomes `error`, `i` becomes `info`, and the stray `Logger.log` becomes `debug`. A compile of the whole project is the real test, since any missed caller will fail to build. A quick grep for `Logger.d(`, `Logger.e(`, `Logger.i(` and `Logger.log(` should come back empty.